The lock screen layout editor's test only checks the clock-style slot and the custom text, so a regression in the text-colour or font pickers would pass unnoticed. Please extend the test to cover these two pickers as well. Picking a colour should store that palette colour as the theme colour, and picking a font should store its index, each as soon as it is picked.

Right now layoutEditorSavesClockAndCustomText clicks clockSlot3 and asserts that SettingsCache reports clock style 3. After that it only deals with the custom text and its switch, which are stored on Save. The colour list and the font list on the same screen are never clicked. I want the same "stored as picked" check for both of them, and the doc comment should say so: style, colour and font are stored right away, while the text still waits for Save.

Both pickers are RecyclerViews, colorList and imageList. So I click the itemView of the view holder at a given adapter position. For colour I pick position 2 and expect getThemeColor to equal ClockWidget.PALETTE[2]. That keeps the test tied to the palette constant rather than to a hard-coded colour value. For font I pick position 1 and expect getBackgroundIndex to be 1. The font index seems to live under that older key name, which is unclear but worth pinning down.

The activity comes from setup(), so the lists are probably already laid out. Unlike the dialog picker in SettingActivityTest, I don't expect to need an explicit measure/layout here. If findViewHolderForAdapterPosition comes back null, that is the first thing to check. The test also needs imports for RecyclerView and ClockWidget.